Chat and in-app sharing are switched on and off through separate boolean settings. Those settings can drift from the hub configuration the server sends. Whether chat and internal sharing are available should follow that stored hub configuration, so access matches what the server grants per user. Sharing content in-app should also let the user send the item, with its title and link, into chats they pick, instead of starting a feed post.

Today `AppHelper.isChatAllowed` and `ContentHelper.isInternalShareEnabled` read the booleans `KEY_CHAT_ENABLED` and `KEY_INTERNAL_SHARE_ENABLED` from `NewPreferenceHelper`. Meanwhile `FeatureAccess`, the hub model's per-user feature block, only carries the milestone and spotlight flags. I want both checks to read from the hub that `NewPreferenceHelper.getConfig` returns, which is what saveAppHub stores. That way there is one source of truth. I don't want to keep writing extra preference keys that could go stale.

I add `chatEnabled` and `internalShareEnabled` to `FeatureAccess`, with getters only. They are filled when the hub JSON is deserialized, and nothing in the app sets them. I add a small `getFeatureAccess` helper that returns null when no hub is stored. Both checks then treat a missing hub or a missing feature block as disabled. `shareToFeed` now builds an `InternalShare` and launches `InternalShareActivity` instead of `PostFeedActivityNew`.

I still need to check two things. The server's JSON field names must match the new field names. Any code that still writes the old keys needs a look. Tests should cover a null hub, a hub without featureAccess, and each flag true and false.